The detail log tests each build their own temporary binary file, and they do not agree. The insert test places an a.cnt count file (CNT1) beside a.dat (DEF), but the delete and update tests write a.dat alone. So the delete and update paths are never tested against the layout they see in practice, with the count file present. All three tests should use one common binary fixture that includes the count file, and the delete test's expected values should match what that fixture produces.

Right now each test's startDb in DelDetailLogTest and UpDetailLogTest makes its own temp directory and writes only a.dat containing DEF. InDetailLogTest also writes a.cnt containing CNT1. The three copies have drifted apart, and the delete and update tests run without a count file. That probably sends the code down a branch that real runs do not take. I want one source for the fixture. LogDb already holds shared test setup such as start, so a static helper there that writes both files into a folder of its own and returns the a.dat path fits well. I prefer that to copying the count-file lines into the delete and update tests, because copying is how they drifted in the first place. Once all three use the helper, the java.nio.file imports in the delete and update tests are no longer needed. LogDb then needs Path.

With a.cnt next to a.dat, DelDetailLogTest's expectations change. The first column of state for rows that are not cleared was 3, which is the length of DEF. It should now be 4, which matches the length of CNT1. So the value probably comes from the count file when one exists. I still need to confirm that in the adapter before I fix the new numbers. The rows that are cleared stay at 0, 0, 1.

Each test class still gets a fresh temp directory, so the classes do not share state. UpDetailLogTest's expectations also need a look, in case it checks the same column.